The crop branch in MainActivity scales the normalized crop rectangle by the bitmap's width and height using explicit float casts that do nothing. These add noise and may raise lint warnings. The code should read cleanly, with the cropped bitmap left exactly as it is now.

In the else branch, leftf, topf, widthf and heightf are scaled from normalized values into pixel coordinates by multiplying each by bitmapToCrop.getWidth() or getHeight(). Each int is cast to float first. With a compound multiply-assign on a float variable, Java already promotes the int operand to float, so the casts change nothing. They are just clutter, and a static checker may flag them as redundant. I want to drop them so the scaling reads plainly.

I am not touching anything else. The later (int) truncations passed to Bitmap.createBitmap and the recycle of bitmapToCrop stay the same, so the behaviour is identical: same pixel offsets, same rounding toward zero. No other code needs changing. A test would only need to confirm that the crop rectangle and the resulting bitmap size for a given normalized input match before and after the edit.